The gang generator's constructor draws every d10 roll into one local variable with a vague, unfinished-sounding name. It is used for the size, origin, base and trick tables, their nested rerolls, and the second trick line. Anyone reading or adjusting the tables has to work out that this variable always holds the current die result. The comments already talk about "the roll", so the code and its explanations don't match. I want the variable renamed so it says what it holds, with the generated gangs exactly as they are now.

The constructor makes one Random and reuses a single int, currently called placeholder, for every table lookup. It rolls r.nextInt(10)+1 and bumps the value for tradeRoute, laxEnforcers and recentWar to pick the size bracket. It then overwrites the same variable for origin, again for the single-leader or hidden-backer reroll on an 8–9 or 10, for base and its second table on a 10, and for trick and the magic subtable. The secretly-backed and secret-society origins use it once more to append a second trick after " and ".

Nothing is broken in behaviour. The problem is readability. "placeholder" reads like something left in to be filled later, not the die result it always holds. The comments near it already speak in terms of the roll, such as "the roll runs 4 to 13" and "Rolls of 8 or 9 reroll". So the name contradicts the text around it, and that is exactly where someone tuning bracket thresholds will be looking.

The code suggests two bigger options. One is a separate variable per table, like a size roll and an origin roll. The other is pulling the repeated trick table into a helper, since the secondary trick block copies the primary one almost line for line. I'm not doing either here. Separate variables would add names without making anything clearer, because each value is used once and thrown away right after its if/else chain. The helper is a real improvement, but it changes structure, and a pure rename is easier to check by eye. I'd rather keep this change mechanical and leave the duplication for later.

The rename must keep one subtle ordering intact. For "Suppressed Religious Sect" and "Front for a Dark Cult", the code forces the trick value to 10 half the time, after drawing it and before the trick comparisons. That assignment has to go to the same variable the comparisons read, or the cult bias silently disappears. The same goes for the nested rerolls: each one overwrites the outer value before the inner chain tests it, and that overwrite-then-test pattern has to survive. All comparisons and bounds stay exactly as written. That covers the equality checks on 1, 7, 8 and 9, the ranges like 3–6 and 5–9, and the else branches catching 10 and, for size, anything above 9. So does the size formula: 3 + nextInt(3) for a roll of 1, up to 60 + nextInt(61) for the top bracket.

The change stays inside this constructor. The variable is local and declared once, so the compiler will catch any use I miss, and no other class can depend on its name. I don't expect anything outside this method to need touching. I'll still glance at the rest of the file for a comment or string that mentions the old name.

A test can't seed the generator, because the Random is created inside the constructor. What a test can pin down is the output contract the rename must not disturb. Size should stay between 3 and 120 under every combination of the three flags. Origin, base and trick should always come from the listed strings, and trick should contain " and " only for the two faction or society origins. Over many runs with all three flags set, a size below 16 should never appear, since the roll can't drop below 4.